The large-image viewer fragment calls short, unclear methods such as u(), w(), F(), J(), A() and q(), and overrides methods named b, j, k and l. It should instead use the standard Fragment, ViewPager, FragmentTransaction and EventBus names. As written, the class is hard to read, and its lifecycle overrides probably do not match the current AndroidX API. That can break the build or stop the lifecycle hooks from running at all. The viewer must keep its behaviour: opening, the transition, paging, saving, sharing, dismissal and the show/dismiss events.

Right now LargeImageDialog reaches almost all of its framework behaviour through one-letter calls. u() is used wherever a Context is needed, w() where an Activity is needed, F() as a guard before dismissing or updating progress, J() to decide whether the transition can start at once, A() for a fragment manager and q() for the arguments. Transactions end with .b(...) and .c() or .a(this) and .c(). EventBus posts go through e(...). The lifecycle hooks are overrides named b(Bundle), j(), k() and l(). The comments in the class hint at their roles: b() reads the arguments, k() starts the transition from the LOADED state, and l() drops the bitmap. The page listener is registered with a() and overrides a(int). The code is hard to follow, and against the current androidx.fragment and ViewPager APIs these names probably do not resolve. In that case the @Override methods would not compile, or the hooks would never run.

The cause is just naming, so the fix is a faithful mapping rather than any redesign. Each call site gets the standard name with the same meaning. u() becomes getContext(), w() becomes getActivity(), F() becomes isAdded(), J() becomes isResumed(), q() becomes getArguments(), g(args) becomes setArguments(args) and A() becomes getParentFragmentManager(). The transaction calls become replace, remove and commitAllowingStateLoss, and the EventBus call becomes post. The lifecycle overrides need the most care. b(Bundle) must be onCreate, because that is where the arguments are read and LargeImageShowEvent(true) is posted. k() must be onStart, because it decides on the transition whenever the view becomes visible again. l() is onStop, since it clears the animation and resets the state. j() is onDetach, which posts DismissEvent. Picking onResume or onDestroy instead would change when the transition runs or when DismissEvent fires. The listener must become addOnPageChangeListener with an onPageSelected override, or page changes would stop reaching LargeImageDialog.onPageSelected.

For commits I use commitAllowingStateLoss, not commit. dismiss() can run from a drag gesture or an image callback after the state is saved, and the no-arguments path in onCreate removes the fragment while it is still being created. Throwing there would crash the viewer instead of letting it close quietly. For the manager I use getParentFragmentManager, the manager the fragment was added to, so remove(this) acts on the right stack.

There are some edge cases. The load callback still checks that getContext() is non-null before building the BitmapDrawable. The destroyed-activity check still skips isDestroyed() below JELLY_BEAN_MR1. The adapter's showLoadState calls the outer fragment's isAdded(), which works because the adapter is an inner class, so a late load result after removal is still ignored. The onSaved toast calls getContext().getString without a null check, just as before, so I keep that path unchanged rather than widen this change.

Comments that name F() or J() should name isAdded() and isResumed() instead, so the text stays true. Other classes that extend ArticleAbsFragment or call these members may need the same renaming, and that still needs a look across the project.

A test should pin down the lifecycle wiring. Creating the fragment with arguments posts LargeImageShowEvent(true). Creating it without arguments removes it with no animation. dismiss() removes it, posts LargeImageShowEvent(false) and clears shareCallback, but only while it is added. Detaching posts DismissEvent. A bitmap that arrives while resumed starts the transition at once. A bitmap that arrives while not resumed leaves the state at VIEW_STATE_LOADED, so the transition starts on the next onStart. onStop resets the state so a later start shows the pager directly. Swiping pages must still reach onPageSelected.